The workout-tracking job test never enters any set data. It only taps through and checks that the first set holds 10 reps, so it is really checking a default and not what the member typed. The test should type reps and weight into the set row. It should then confirm that the finished workout on the server carries those exact values, so the path from input to saved workout is actually tested.

Today TrackAndFinishAWorkoutJobTest adds bench-press and taps go_to_workout_btn twice. It then checks the exercise off and asserts "1 of 1 exercises checked". After finishing, it reads the workouts from the server and asserts that /attributes/sets/0/reps/value is 10. Nothing in the flow types that 10, so the assertion probably just mirrors a prefilled default. Weight is not checked at all. A regression that dropped the member's edits would still pass.

The set row shows its number, reps and weight in fields that share one id, set_row_item_value. A plain "type:" by id is ambiguous there. I need the driver to pick a field by position, so I address the second and third fields as set_row_item_value#2 and #3, entering 12 reps and 50 weight. I still need to check that AppDriver supports that indexed form and counts from 1. I type before tapping check_exercise, in case checking the exercise locks the row. The assertions then expect 12 at the reps path and 50 at /attributes/sets/0/weight/value. Each one passes done.toString() as its message, so a failure shows the whole exercise JSON. I also widen the class Javadoc to mention reps and weight, and drop a stray blank line in the imports.